On the scheme selection screen, tapping the finish button does nothing. The user has already entered a title, description, client phone, name and phone number, and added images with captions. Tapping finish should submit all of that to create the scheme.

The okFinish click handler is empty, so the scheme the user has filled in never gets sent. The activity already holds the form values (tinputSchemeTitle, tinputDescribe, tinputClientPhone, tinputName, tinputPhoneNumber) and an imageList of uploaded pictures with IDs. It probably also has an IssueCreate method that posts an IssueSchemeBean. I'll build that bean in the handler, set the user id from App.isLogin via Integer.valueOf, copy the text fields, and add one ImgInfosBean per image with its picture ID and caption. Then I'll pass the bean to IssueCreate.

The captions live only in the EditText views of showLV's rows, so I read them by index with getChildAt(i). That only works if every row is currently built as a child view. A list that recycles or scrolls would return null for off-screen rows, or the wrong row's view. I need to check how showLV is set up. Integer.valueOf will also throw if the user is not logged in and isLogin returns something non-numeric. A test should confirm the bean carries every field and that each caption stays with its image ID.